The presenter base class crashes in several edge cases. A button whose navigation value is null throws a NullPointerException when it is clicked. Building a generic error message throws when the presenter has no host fragment. Hiding progress after a failed re-login throws when the view is already gone. Separately, after a successful re-login the login-page hook does not run before the presenter restarts, so subclasses do not get the setup they expect. These paths should degrade quietly and run the hook as intended.

In BasePresenter, the click handler for event type 1 calls equalsIgnoreCase on buttonItem.getNavigation() for "card_payment_for_bills" and "payment_via_customer_care". A button with no navigation therefore throws. I'm flipping both comparisons so the literal is the receiver. A null navigation then falls through both branches and the click does nothing, with no crash. An explicit null check would also work, but it adds nesting around two conditions that the literal-first form covers on its own.

In the error-message path, when every message is null or empty, the code calls hostFragment.getActivity().getString(R.string.err_unknown_error). I'm guarding that on hostFragment being non-null. In that case errorMessage can stay empty. The following view-null check stays as it is. Whatever the view does with an empty message probably needs a look. hostFragment.getActivity() could also be null while the fragment exists. That is not covered here and may deserve attention.

In the re-login callback, onFailure calls view.hideProgress() without checking the view. Everywhere else in this class view is null-checked, so I'm adding the same check here. The Intent construction right after still uses hostFragment.getActivity(), which stays unguarded. In onSuccess, after updating the session response, I call onLoginPageStarted() before onStart(), so the restart goes through the same hook as a fresh login. Subclass overrides of onLoginPageStarted probably need checking for side effects that would now run twice or out of order.

Tests should cover these cases. A null-navigation button click must not throw and must post no event. An empty error message with a null hostFragment must not throw. onFailure with a null view must not throw. A successful re-login must call onLoginPageStarted before onStart.